The user-list UI code and the code around it keep a mutable shared reference (the current user row, the list of users, the profile being edited) in a holder whose type and field names say nothing about what they are. Readers see a bare field called `g` on an unclear type. The same code already uses Kotlin's standard reference holder for integer values, so this is also inconsistent. The shared references should use the standard Kotlin object reference holder throughout. The code gets easier to read and maintain, and the row, list and profile-editor behaviour must stay the same.

Today `UserItem` wraps its `user` argument in an `e3.r_2` and reads it back through the field `g` several times: for the avatar path, the user name, the `userAccount` check against "0", the relationship text, and the `userId` comparison that decides `isCurrent`. The list composable does the same with `users`. It then iterates `usersRef.g` and hands the holder to `H.u_2`. That callback overwrites the holder with `getAllUsers()` and forwards the new value to `onUsersChanged`. `SaveProfileLambda` reloads the profile into its `editorState` holder in the same way, and `UserScreens` keeps the looked-up user in one too. Right next to those, `UserScreens` already uses `Ref.IntRef` for the icon id. The object holders stand out as an unexplained type with a meaningless field name.

The fix is to put `kotlin.jvm.internal.Ref.ObjectRef` everywhere `e3.r_2` appears and to use `element` everywhere `g` is read or written. I considered dropping the holder in `UserItem`, because that function never reassigns it locally and could just read `user` directly. I decided against it. The same holder is passed into other objects, probably the edit dialog `a` and `TemperatureSyncTask`, and those read or replace its value later. `u_2` and `SaveProfileLambda` visibly write back into theirs. Those writes only reach the other readers if everyone shares the same mutable reference, so removing the holder would quietly change behaviour. A like-for-like swap to the standard holder keeps those semantics and makes the intent obvious.

Every piece of code that receives one of these holders has to change in the same step, or nothing compiles. That means the edit-dialog class `a` (field and constructor), `H.u_2` (field, constructor and its `l` method), `TemperatureSyncTask`'s `holder` parameter and its `userId` read, both `SaveProfileLambda` constructors and its reload path, and the two holders in `UserScreens`. Java files that don't yet import `kotlin.jvm.internal.Ref` need the import. Other places may still construct or accept `e3.r_2`, and I still need to search for them before calling this complete.

Edge cases stay exactly as they are, and I want to keep them that way. A null `userAccount` still throws on `.equals("0")`. A null list, or an element that isn't a `UserInfo`, still fails at the unchecked `Iterable<UserInfo>` cast in the loop. A null or blank `avatarPath` still falls back to `R.drawable.avatar_27_1x`. In `SaveProfileLambda`, a null profile in `editorState` still skips the save. The reload still casts `editorState.element` to `UserInfo` and calls `checkNotNull` on the result of `getUser`. I am only renaming the storage, not adding null checks, so these conditions keep their current shape.

Raw types are worth a look too. The Java call sites use `Ref.ObjectRef` without a type argument, just as they used the old holder, so every read keeps its explicit cast. On the Kotlin side `TemperatureSyncTask` takes `Ref.ObjectRef<*>` and casts `element` to `UserInfo`. That matches how the values are stored and read, so type-checking behaviour does not change.

Tests should pin down what the shared reference is for. After a row action fires the `u_2` callback, the list holder should contain the fresh `getAllUsers()` result and `onUsersChanged` should receive that same list. Running the sync task on a row should use the `userId` of the user currently held. After a profile save, the editor holder should contain the user reloaded from the database. For `UserItem`, the tests should check the shown name (with the "0" account suffix), the `isCurrent` decision both with and without a `currentId`, and the avatar fallback. All of these should produce the same results as before the swap.